In BaseCompatActivity, the height used to push the content below the overlaid toolbar sits in a variable called statusHeight. That name suggests the status bar height, which confuses readers about what offset is applied. The name should say it is the toolbar height. Behaviour must not change.

The code reads toolbar.getMinimumHeight() into a local named statusHeight. It then takes child 0 of the decor child, which is the activity layout. If that layout's params are MarginLayoutParams, it adds the value to topMargin and sets the params back. The value is the toolbar's minimum height, not the status bar height. A maintainer could reasonably assume the status bar inset is already handled here, or add it a second time. Renaming the local to toolbarHeight makes the code say what it does.

This is a pure rename of a method-local variable. Its only uses are the assignment and the topMargin addition, so nothing outside the method is affected. I am not changing the logic. Whether the minimum height is the right measure, and what happens when the params are not margin params, stay as they are. Existing behaviour should stay identical, so no new test is needed beyond confirming it still compiles and the content still sits below the toolbar.